Several Android UI classes, including TipDetailActivity's tip body lines, pass raw numbers like 8388611, -1 and -2 to gravity and layout-parameter calls. Comments then explain what each number means. Readers have to decode the values, and a comment can drift from the value beside it. The calls should say what they mean without changing how anything looks or behaves.

In TipDetailActivity, each body line TextView gets its gravity set with the literal 8388611, and a comment notes that this is Gravity.START. The view is then added to bodyContainer with LinearLayout.LayoutParams(-1, -2), and another comment spells out MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and the comments are doing the job the names should do. I'll use Gravity.START and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.view.Gravity. The gravity comment can shrink to the intent, aligning to the start of the reading direction. The layout-params comment goes away because the constant names say the same thing. The line-spacing conversion and bottomMargin arithmetic stay as they are, since those numbers are real dp values, not framework constants.

The values are identical, so behaviour can't change. The same cleanup applies across the other UI classes: orientation, visibility, typeface styles, input types and combined gravities. A simple test could check that a body line's gravity equals Gravity.START and that its params are match-parent width and wrap-content height.